The null-check helper on AppUtils2 that guards incoming parameters is to be called checkParameterIsNotNull, but the text-transform lambda and many other call sites across the project still use the older checkParameterNotNull. Every caller should use the one agreed name, so the codebase reads consistently and does not depend on the old spelling. Nothing about what gets checked, the reported parameter names, or the transformations themselves should change.

In TextTransformFunction each of the four branches casts the first argument to a String and turns the two indices into ints with Number.intValue. Each then calls AppUtils2.checkParameterNotNull on that string, labelled "str", before doing its work. The first two branches capitalize or decapitalize only when the range starts at 0. The last two take the substring between the indices and lower- or upper-case it using the stored localeList. The only thing to change is which helper name those four guards call.

I am doing a straight rename at each call site. The other option is to keep the old name as a forwarding alias on AppUtils2, but that leaves two names for the same check. Mixed use would creep back in, so I would rather move every caller. The same substitution runs through many other classes: view models, repositories, events, Compose helpers, the DI modules and more. I will search the whole project for any remaining checkParameterNotNull reference. Whether the old method is removed or kept on AppUtils2 still needs a look. Either way, no caller should use it afterwards.

The edge cases are about keeping the arguments exactly as they are. Each call keeps its object and its label string: "str" here, and names like "$this$layout" or "term" elsewhere, so failure messages still name the same parameter. The order of statements and the surrounding logic also stay put. A test should pass null as the string to each of the four transform modes and confirm it still fails, naming "str". It should also confirm that valid inputs give the same results as now: only the first character changes for a 0-based range in the first two modes, and the case-mapped substring is returned in the last two.